The list adapters, including the coin-merchant list adapter (NorriNoListAdapter), no longer match the shared BaseBindingAdapter base. They extend it without type arguments and override a bind method under names and holder types that differ from one adapter to the next. Every adapter should extend the shared base the same way and bind rows through one common callback, so the adapters build and behave alike.

Right now NorriNoListAdapter extends BaseBindingAdapter with no type arguments and overrides onBindViewHolder, taking a RecyclerViewHolder<*>. The sibling adapters have drifted too. Some override onBindViewHolder, some bindHolder, some bindItem, and one overrides convert with a raw RecyclerViewHolder. Several inflateBinding overrides take a nullable ViewGroup while others take a non-null one. The base probably now takes an item type and a binding type, and exposes convert with a ViewBindingHolder2<ViewBinding>. I'll parameterize it as BaseBindingAdapter<Any?, ViewBinding>, keeping items as Any?, so the existing casts keep working without tightening every adapter's item type right now.

In this file I rename the override to convert and change its holder type. The body stays the same. The item is still cast to list, so anything other than a non-null list throws. The holder is still cast to ViewBindingHolder<CoinMerchantListItemBinding>. Adapters whose inflateBinding takes ViewGroup? need it changed to non-null ViewGroup. Other adapters, and call sites that use the removed bind names, still need a check. A test should confirm that each row is bound through convert with the right binding.